The work-order tests reach the Work orders tab, search for a number and open its row. Those steps cannot be reused cleanly by upcoming tests of a work order's detail screen, its histories and photos. The steps are also unreliable. They tap the bottom tab before the main screen has shown it, and they type a search or ask for the next page while the list is still refreshing. A failing wait also reports stale rows. The detail tests need the same steps to open a work order, with a chance to act just before the row is tapped.

Right now the helpers for the work-order tests are top-level functions and extensions: `tree`, `shownText`, `rows`, the `list` and `shownNos` properties, and `await`, `workOrdersTab`, `search` and `openWorkOrder` on `AppTest`. `WorkOrdersTest` extends `AppTest` and uses them. I am about to add a detail test that needs the same way in, since it opens a work order from the app's start. Top-level declarations in the test package are visible to every test. A second file with its own small helpers like `tree` or `text` risks name clashes and muddles which helpers belong to which screen. So I move the whole set into an abstract `WorkOrderScreens : AppTest`. `WorkOrdersTest` and the new detail test then both extend it. The helpers become members, so the `AppTest.` receivers go away, and `waitUntil` and `startLoggedIn` resolve through the superclass.

Then there is the flakiness. `workOrdersTab` taps `R.id.nav_work_order` as soon as it has the main activity. The item probably only becomes visible once the sign status has come back from the server. A tap on an unshown view can do nothing, and then the later wait for the first page just times out. I now find the item, wait until `item.isShown`, and only then tap it. I do not fire a synthetic tab switch or call into the fragment manager, because the point of these tests is to act the way a person does.

In `search` and in the load-more step of the tab test, the SmartRefresh layout can still be finishing its first refresh when the test acts. A search issued mid-refresh, or an `autoLoadMore()` call while the state is not `RefreshState.None`, is probably ignored or overlaps the current load. So I wait for "the list at rest", meaning `smartRefresh.state == RefreshState.None`, before typing and before asking for the second page. This matters for the `assertFalse(autoLoadMore())` check after the second page. Without the wait, a false could mean "busy" rather than "nothing more to load", so the wait makes that assertion mean what it says.

The search wait's label was "rows $expect (shown: ${tab.shownNos})". That string is built when `await` is called, before the search's rows come in, so on a timeout it shows the rows from before the search and misleads whoever reads the failure. I drop the stale part and keep "rows $expect". To report the live rows, the label would have to be evaluated lazily, which `waitUntil` probably does not support; that is worth checking later.

`openWorkOrder` gets a `beforeTap` hook, defaulting to a no-op, that runs after the search and before the row is tapped. The detail test probably needs it to change conditions just before the detail screen loads, for example to make the detail request fail and then check the loading view's retry. That retry now calls `viewModel.getData` again on an error. Existing callers keep working unchanged because of the default.

For testing, `WorkOrdersTest` should keep passing as it is, with its assertions untouched apart from the wait before load-more. The new detail test should open a work order through `openWorkOrder` and check the status strip and tabs. Run repeatedly, both should no longer fail intermittently on the tab tap, the search, or the second page.